Logging across the codebase goes through a verbose `Logger.getLogger()` call at every site. Callers should be able to reach the app logger more concisely, with the same log calls, levels and messages, so that logging code reads more cleanly and consistently across modules.

Today every log site, including the failure branch in `AdReportFormViewModel` that reports "Get report abuse reasons error", imports `fr.ixvator.logger.Logger` and calls `Logger.getLogger()` before `.e`, `.r` or `.d`. I want to switch these call sites to a lowercase `logger` accessor imported from `fr.ixvator.logger`. That keeps the same methods and arguments and removes only the indirection. The behaviour around each call stays put. Here the loading-finished event is still posted first, and the reasons state still keeps its previous value on failure.

Because the accessor probably lives in the logger module, I still need to check that it is declared there and resolves to the same instance that `getLogger()` returned. The migration spans many modules, including pub initializers, self-promotion styles, the deeplink mappers, `RangeBar` and the others, so each import must change together with its calls. Existing tests that verify logger interactions should still pass. Any that stub `Logger.getLogger()` probably need a look.